In the spray screen's store filter dialog, pressing OK after choosing new options leaves the store list as it was. The list should reload from the start using the chosen area and ordering. Without that, the filter appears to do nothing.

Right now the filter dialog cannot be cancelled, so it closes through either OK or cancel. Cancel restores the previous filter values. OK keeps the new values, but its click handler is empty. getMerchantData reads those values, and according to the existing comment it is called from initView. So the new filter only affects a later load. Pressing OK does not refresh the store list.

The fix is to have the positive button reset merchantPageNo to 1 and then call getMerchantData. I reset the page because the list is paged. If the user has scrolled further before filtering, the reload would otherwise request a later page under the new filter. I still need to check that getMerchantData replaces the adapter's contents when merchantPageNo is 1 and does not append to them. The cancel path does not change. I will also update the comment to say that OK reloads the list.

A test should open the spray screen with its initial stores and pick an area option and a sort option. It should then press OK and assert the exact store names and their order under the new filter.